The email entry screen currently depends on the registration module's presenter just to check the typed address. That ties a small utility screen to register UI code. The screen should get its own lightweight check that confirms a well-formed address or reports an invalid one, so it works without the registration package.

Right now `EmailActivity` imports `RegisterPresenter` and `RegisterPresenterImpl` from `app.main.mobile.core.ui.register.presenter`. It builds `RegisterPresenterImpl(this)` only when `layoutId` equals `R.layout.activity_email`. On any other layout it stays null, along with `presenter` and `tracker`. I want a small presenter in the util email package. Its `checkEmail` asks `Validator.getInstance().isValidEmail`, then calls back either `validateEmail(email)` or `showInvalidEmail()`. The activity already has a field typed `EmailPresenter` and constructs `EmailPresenterImpl`, which are probably different types. So I reference the new pair by a package-qualified name instead of importing them. That form reads oddly, so I need to confirm it resolves to the util package.

The constructor takes an `EmailActivityCallback`. The activity passes `this`, so it probably has to implement that interface, and I still need to check how that is wired. Because `registerPresenter` is null on other layouts, every use of it must stay behind the same layout condition. A test should pin down both outcomes. A valid address must reach `validateEmail` unchanged, and a malformed one must trigger only `showInvalidEmail`. How empty or null input behaves depends on `isValidEmail`, which I still need to check.